When the application's language is switched to French at runtime, the OK/Cancel buttons on our own dialogs (for example the CSV import dialog opened from "Fichier CSV...") still show the labels of the JVM default locale rather than French. Users get mixed-language dialogs. These button labels should follow the language chosen in the application, and a test should guard this.

Right now JOptionPaneAction.createOkAction/createCancelAction and DefaultOkCancelTriggerableActionSupport build their buttons from UIManager.getString("OptionPane.okButtonText") and "OptionPane.cancelButtonText" without a locale. That lookup probably falls back to the default locale, not to the locale the user picked in the language menu, so after switching to French the menu text changes but the dialog buttons do not. The fix is to pass UtilLocale.getLocale() to UIManager.getString in both places. That is less intrusive than changing the JVM default locale or resetting UIManager defaults on every language switch. Any other place that reads these keys without a locale probably needs the same treatment and still needs a look.

In WelnoRenJobTest, the French section already checks the menu bar. I extend it to choose field.csv, then answer the JPanelDataPointCSV dialog by walking up to its enclosing JOptionPane, collecting the text of every JButton, and closing it. After clicking "Fichier CSV...", the test asserts that the collected labels include "Annuler" and prints the full list on failure. This pins down that the cancel label follows the app locale. I also import JOptionPane, so the later English-mode answer call can use the short name instead of the fully qualified javax.swing.JOptionPane.